The pick-color dialog is hard to read. The color-picker callback has a parameter with a meaningless one-letter name, and the window background is set from a bare 0 instead of a named transparent color. I want these made self-explanatory, matching cleanup done elsewhere, without changing the dialog's behavior.

In PickColorDialog.initView, the lambda passed to colorPicker.subscribe takes color, b and fromUser. The body only checks isSelectColor, drops the first callback, and then forwards the color to pickColorListener. The names b and fromUser are probably shifted relative to what the library passes, so I'm renaming them to color, fromUser and shouldPropagate. I still need to check the subscribe signature to confirm that order. The existing comment already says later colors reach the listener "whether fromUser or not", so nothing should branch on these parameters and the logic stays untouched.

The window setup uses ColorDrawable(0). I'm switching it to Color.TRANSPARENT, which also needs the android.graphics.Color import. Since Color.TRANSPARENT is 0, the window looks exactly the same. LoginDialog gets the same background fix, and other files get similar renames. The only thing worth checking is that the dialog still opens with a transparent background and still skips the first picker callback.